MultiFunction still carries two pieces that do not belong in its main body. One is a secondary constructor that takes a ViewModel2, a type declared nowhere. The other is kind 12, a sort label built from SortSpec that only an unused SortFunction ever constructs. Both should leave the class so it holds only the live cases, while their behaviour is kept intact somewhere else.

Right now MultiFunction has a secondary constructor taking a ViewModel2. It ignores that argument and delegates to kind 20. Kind 12 casts p1 to SortSpec and returns the expression string with "asc" or "desc" appended directly, with no separator. The ViewModel2 type exists nowhere, and kind 12 is reached only through SortFunction, which nothing uses. Kinds 2, 4, 16, 20 and 23 to 28 have already been moved to MultiFunctionCases with a null-returning branch left behind, so I'll handle these the same way. I considered deleting them outright, but that would lose behaviour someone may still need.

The constructor becomes a factory in MultiFunctionCases that returns MultiFunction(20), and I'll keep its doc. Kind 12 joins MultiFunctionSdkCases next to kind 1, with its cast and its separator quirk unchanged, and its kind number goes into the list of kinds that return null. Before removing the constructor I need to confirm nothing calls it. A test should check that kind 12 now returns null, that the moved function still yields "asc" or "desc" with no separator, and that a non-SortSpec argument throws ClassCastException.